The player event callback controller sometimes fails while dispatching progress and playback-state events. If a listener registers or unregisters itself (or another listener) during a callback, iteration over the listener collection can break. Also, stopping the progress loop normally is reported to the error handler as if it were a failure. Dispatch should tolerate listener changes, and normal cancellation should stay silent.

Right now `PlayerEventCallbackController` iterates `eventListeners` directly in the progress loop, where each `onProgressChanged` call sits inside a try block guarded by `isActive`. It does the same when dispatching `onPlaybackStateChanged`. If a listener adds or removes an entry from `eventListeners` inside its callback, the ongoing `forEach` can probably throw a concurrent-modification error, depending on the collection type, which still needs a look. Iterating over a `toList()` snapshot avoids that. The per-listener try/catch blocks stay as they are. A listener removed mid-dispatch may still get that one event, and that is fine. The loop's exit condition still checks the live `eventListeners.isNotEmpty()`, so the loop stops once the last listener is gone.

The outer `catch (e: Throwable)` around the coroutine body also catches the `CancellationException` thrown when the job is cancelled, for example from `delay`, and passes it to `onError`. Cancellation is the normal way to stop the loop, so I skip `onError` when `e` is a `CancellationException`. I keep swallowing it rather than rethrowing, since the coroutine ends right after. Tests should cover a listener that unregisters itself inside `onProgressChanged` and inside `onPlaybackStateChanged` without breaking delivery to the other listeners. They should also check that cancelling the progress job never invokes `onError`.